The basket master activity test mixes two styles. Most of the file uses imported class names, but the newer tests for recycler rows, modified rows and the recycler footer spell out fully qualified names inline. Examples are com.cysanex.module.basket.PojoBasketItem, android.view.ViewGroup, android.widget.FrameLayout and android.support.v7.widget.RecyclerView. This makes those tests long and harder to scan, and it is inconsistent with the rest of the file. The tests should read like the others, using short type names, with no change to what any test does or asserts.

The test class already imports android.view.View, the ExpandableListView types, MFBasketSDK and MFCatalogSDK. The later tests never picked up that habit. The basket-cleaning wait loop writes com.cysanex.module.basket.PojoBasket in full. The basketItem helper names com.cysanex.module.basket.PojoBasketItem twice, once as its return type and once in its for loop. aRecyclerRowsPlusIsTaggedAsAnAddition and aRecycledModifiedRowBoundToAnItemWithoutAProductHides build a parent with android.view.ViewGroup, android.widget.FrameLayout and android.view.LayoutInflater. The modified-row test also creates a com.cysanex.module.basket.PojoModifiedBasketItem. removingTheRecyclerFooterKeepsTheBasketItems sets up an android.support.v7.widget.RecyclerView with an android.support.v7.widget.LinearLayoutManager. The code behaves correctly; it is just noisy, and that noise hides what each test is actually exercising.

The fix is purely lexical. I add imports for the eight types: LinearLayoutManager, RecyclerView, LayoutInflater, ViewGroup, FrameLayout, PojoBasket, PojoBasketItem and PojoModifiedBasketItem. Then I replace every inline qualified use with the simple name. I keep the imports grouped the way the file already groups them. The android ones go next to View and the ExpandableList imports. The com.cysanex.module.basket ones go right after MFBasketSDK.

I also considered adding a wildcard import per package, which would need fewer lines. But the file uses explicit single-type imports everywhere, and I would rather not change that convention in the same edit. Another option is to leave the bodies alone and only shorten the worst lines. That would keep the inconsistency the task is meant to remove, so I convert every occurrence.

The real risk is a name clash. If another imported class is already called RecyclerView, ViewGroup, FrameLayout or one of the Pojo names, the simple name could resolve to the wrong type or fail to compile. The same is true if a class nested in the test or its base class has one of those names. I need to check BasketTestBase, the rest of this file's imports and any types defined in the same package as the test. The test sits in carrefour.com.drive.basket.ui.activities, and a same-package class with one of these names would be shadowed by a single-type import. That would actually still compile, but it would bind differently than I expect if the inline names ever depended on it. They do not, because every use was fully qualified, so the explicit import gives exactly the same binding. R, MFCartProductViewHolder, MFCartModifiedProductViewHolder and DEBasketAdapter are already resolved some other way, and I leave them untouched.

Nothing outside this file changes, and no production code is involved. The support library types here are the v7 ones, and I keep exactly those packages rather than switching to anything newer.

No new test is needed, because behaviour is identical by construction. The existing tests are the check. The recycler row's plus button must still be tagged as an addition. The modified row must still go from VISIBLE to GONE when recycled onto an empty PojoBasketItem. The footer test must still count the two basket rows plus the footer. The class compiling and those assertions still passing under Robolectric is what confirms the edit is only cosmetic.